The lamp manage page reached from the TV home page does not group a room's devices by the home's device tabs. The home page never loads those tabs, so the page opened through LightTabUtil.openLampManagePage has no grouping data. When the home page starts, it should fetch the current home's device tabs. That way, opening the manage page for a room lists the room's lamps, such as a floor lamp and a desk lamp, under their tab groups. There should also be a test on the TV home page that pins this down.

As I understand it, DeviceAdjustSingleRoomActivity builds its recycler_view list from the tabs that LightTabDataManager holds. The TV home page sets up the room tabs (LightRoomTab) and the device cards, but it probably never asks for the home's device-category tabs. So when LightTabUtil.openLampManagePage is called from TvHomeActivity, the manager's tab list is empty or stale and the room's devices are not grouped. I want to confirm the exact loading call the other home page uses before I wire it into the TV home start-up path. I would rather have the home page fill the shared manager than have the manage page fetch for itself, because other screens read the same manager.

LightTabDataManager is a process-wide singleton. A tab list filled by one test would leak into the next and hide a missing fetch, so the test teardown has to clear it with setTabList(new ArrayList<>()), next to the existing LightRoomTab.reset(). The fixture devices "lake-floor" and "lake-desk" need light categories ("dj" and "dd") so they fall under lamp tabs at all. If the two devices shared a category, the grouping would be weaker.

The test should go through the real entry point. It builds the TV home with the fixture homes and lets it settle, then clears any pending started activities so it only sees the intent from openLampManagePage. It builds DeviceAdjustSingleRoomActivity from that intent and idles. Then it asserts the list's adapter reports 4 items. That count comes from the fixture room's grouped layout, probably group rows plus the two lamps. If the home page stops fetching tabs, the count changes, and that is what the test catches.